The online service screen's presenter no longer compiles against the current shared networking layer. Its calls for building the Retrofit service and applying the response transformer use old entry points, and other presenters are moving to the new ones at the same time. Bring this presenter in line so the app builds again. The super-manager check and the service list must keep working as they do today.

Today OnlineServicePresenter builds apiStore with GoHttp.RETROFIT<Any>().create(ApiStore::class.java). Both checkSuperManager and the service-list request pipe through ApiTransformer.transform(). The networking helpers are being reworked across the app. ChattingPresenter, HistoryPresenter and ChatPresenter now use GoHttp.newRetrofitRequest() and ApiTransformer.create(), so I'll switch this presenter the same way. I won't wrap the old names in local helpers. One convention is easier to maintain, and the old names are probably gone anyway.

The service-list callback passes ArrayList<ServiceList> to serviceAdapter.setNewData. With the updated adapter base, that call probably no longer type-checks as-is, because the adapter seems to be typed over Any. I'll cast the list to List<Any> at the call site instead of changing OnlineServiceAdapter's generic type. That cast is always valid, because Kotlin's List is covariant. It holds whatever the adapter's item type is, but I should still check that the adapter handles ServiceList items before relying on it. The t?.let guard must stay, so a null result still leaves the adapter's existing data alone.

A test should check three things: the super-manager result still reaches handleSuperManager, a non-null service list replaces the adapter data, and a null list leaves the old data in place.